The Compose UI tests each carry their own private copies of the same few helpers. One checks whether any node shows a given text, one waits up to ten seconds for that text to appear, and one enters the app as a guest. UpdateJobsTest, AppJobsTest and CloudJobsTest define these separately, with different names and slightly different signatures. The copies drift apart, and every new test file has to rewrite them. I want one shared set of these helpers that all the UI test classes use. The tests should keep behaving exactly as they do now.

In UpdateJobsTest there are two private helpers. `has(text)` asks `rule.onAllNodesWithText(text).fetchSemanticsNodes()` whether the list is non-empty, and `waitFor(text)` wraps that in `rule.waitUntil(10_000)`. AppJobsTest has the same check under the name `shown`, plus a private `enterAsGuest` that waits for "Continua senza account" and clicks it. CloudJobsTest calls a `waitFor` that takes a `substring` flag, and it also calls `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` directly to check that a notice is absent. So one idea, "is this text on screen", lives in at least three forms with three names.

I plan to put these into one small file of extension functions on `ComposeTestRule`, in the `it.selbevan.turnioperai` test package. It will hold `shows(text, substring = false)`, `waitFor(text, substring = false)` with the same ten-second limit, and `enterAsGuest()`. I chose extensions on the rule over a base test class. The classes build their rules differently: UpdateJobsTest uses `createEmptyComposeRule`, AppJobsTest uses `createAndroidComposeRule<MainActivity>()`, and the runner setup may differ too. A shared superclass would tie all of that together for no gain. Extensions on the `ComposeTestRule` interface work with every rule type and read naturally, as in `rule.waitFor("...")`.

The `substring` parameter has to stay, because CloudJobsTest waits for "Accesso non riuscito" as a substring. Its default must be false so that every exact-match call keeps matching exactly as before. The timeout stays at 10_000 ms to match the existing helpers. Open-coded `waitUntil(10_000)` lambdas with compound or negated conditions stay as lambdas. Examples are the "guest screen or version label" wait in `enter()` and the wait for "Aggiornamento disponibile" to disappear. Inside them I just swap `has` for `rule.shows`. In CloudJobsTest, the direct emptiness check on `conflictNotice` becomes `!rule.shows(conflictNotice)`, which means the same thing.

In UpdateJobsTest, `enter()` already handles two starting states: the guest button, or already past it. The shared `enterAsGuest` always expects the entry screen, so here I keep `enter()` as it is and only route its checks through `shows`/`waitFor`. In AppJobsTest the local `enterAsGuest` matches the shared one exactly, so it can simply go. Once the private helpers are gone, the `onAllNodesWithText` imports in these test files have no remaining use and can be dropped. The shared file imports it instead.

Separately, UpdateRulesTest currently runs under `@RunWith(RobolectricTestRunner::class)`. It tests pure version rules and probably needs no Android framework, so I'll remove the runner annotation and its imports. It then runs as a plain JUnit test. I should confirm that nothing it calls touches Android classes.

This is a pure refactor, so no new test is needed. The proof is that the existing suites keep passing with the same assertions: the update offer flow, the closed-offer suppression, the failed download, the signature mismatch, the guest entry and recreate, and the cloud sign-in error waits. These tests already exercise the exact-match default, the substring path, and the negated checks.